When a saved trip claim is reopened, the lodging rows come back with a wrong eligible amount. The last row (which is the only row when there is just one lodging) never gets its amount filled in. Rows that do get one show the per-day figure even when they cover several days. The boarding tab behaves the same way. Each rebuilt row should show its eligible amount scaled to its day count, as it does when the row is entered by hand. The amount on screen should match what is saved.

When saved lodgings are loaded, each one goes through addView. There, setCity registers its watcher before the saved city name is set, so filling the row fires setEligibleAmount. That sends one request for every row already in ll_root. The row being built is added to ll_root last, so each row only triggers requests for the rows before it, and the final row is never asked for. When a response does arrive, setEligibleAmount_inView stores the unmultiplied amount in the tag and also writes it as the text. Nothing then runs calculateEligibleAmount, so a row with several days keeps showing the per-day value.

I could reorder addView so the row is attached before the city is set, but that touches how every row is built. The simpler fix is to call setEligibleAmount once after the loading loop, in both places where saved lodgings are rebuilt. That call reaches every row, including the last. Earlier rows get asked a second time, which probably does no harm: a response for a position whose row is gone is already dropped. After storing the amount, setEligibleAmount_inView should call calculateEligibleAmount, which scales the tag value by each row's day count or puts it back when the count is 1. I will extend the comments on setEligibleAmount_inView and on the setCity call in addView to describe this. BoardingFragment has the same structure and needs the same changes.

Tests should reopen a saved two-day lodging and a saved two-day boarding. Each should wait for the eligible amount tag to be set, then check that the text shows the amount for the two days, not the per-day value.